Game-wide state is split across overlapping holders. The terrain code reads quality mode, the weak-device check and shader error reporting from a separate game-state class, while the main application class holds the same kind of state, such as the world camera. The shared asset holder (shadow map buffer, light camera) also goes by a name that no longer fits. The terrain code should read state from the main application class and assets from the renamed asset holder, with no change in how terrain chunks, LOD or shadows behave, so that each piece of state has a single home.

The heightmap terrain reads several static pieces of global state. While loading, it sizes the light camera from the heightmap width. It picks chunk size and LOD split from the quality mode and texture quality. It decides whether to add the shadow-map define based on a low-end-device check. It derives texelSize from the height of the shadow map buffer. If the terrain shader fails to compile, it reports the error. All of these currently go through GameState and GameAssets, while the camera, sprite batch and other globals already live on Game2.

State is being folded into Game2 and the asset holder is becoming Assets, so this file has to follow. Keeping thin forwarding classes with the old names would leave two ways to reach the same field, and that is the confusion this work is meant to remove, so I would rather repoint every call site directly. In this file that means qualityMode and reportShaderError move to Game2, and the shadow buffer and updateLightCamera move to Assets. The one change in form is the device check. It was a method call, isLowEndDevice(), and it becomes a read of the weakGpu field. I still need to confirm that weakGpu holds the same value the old method returned and is set before any terrain shader is built. Otherwise devices could gain or lose the shadow define without notice.

Other call sites move together with this one. DecalRenderer switches to Game2.worldCamera and the Assets shadow shaders. ModelObject switches to Assets.assetManager. Game2's init path calls Assets.init and Game2.init in place of the old holders. Any file still referring to GameState or GameAssets will stop compiling, so the build itself will find stragglers. I keep the null checks on the shadow buffer in both updateTexelSize and the shader rebuild exactly as they are. I also leave the IllegalArgumentException on an unexpected texture quality untouched.

A test should pin down behaviour across the rename. Chunk size and LOD count should be the same for each qualityMode and texture quality. The shadow define should be present exactly when the GPU is not flagged weak, and the filtering defines only then. texelSize should equal one over the buffer height when a buffer exists and stay untouched when it does not.